When a user enters a non-numeric local object id in the links portlet form, the page comes back on "formError" with the error message. But the form they typed into is not there anymore, so their entries are lost. The error view should redisplay the submitted form with the user's input intact.

At the start, the action removes the attribute stored under mapping.getName() from the request, before the access check. So any view reached by a forward no longer finds the form bean in request scope. In the branch that parses the local object id, a NumberFormatException adds the global error "error.portlet.links.localObjectIdNotInt", saves the errors and returns straight to "formError". The error page then renders without the bean, and the user's input is gone.

I don't want to drop the early removal, since it runs before the access check and other forwards may depend on it. The narrower fix is to put the form back under mapping.getName() in that error branch, just before the forward. I'll also adjust the opening comment to say the bean is missing unless restored. Other error returns in this method probably need the same treatment and still need a look. A test should submit a non-numeric id and check that the request attribute under the mapping name holds the submitted form, the error is saved, and nothing is created.